This activity's code carries a number of one-line comments that only repeat what the next statement plainly does. Examples are the note that the IME is initialized before the layout loads, the note that the dialog is attached to the activity's root view, and the note that the arrow buttons get a transparent background. They add noise when reading and can drift out of date. Some comments explain why the code is the way it is, and those should stay. The wanted outcome is a file with the same behaviour and only the comments that carry reasoning a reader cannot get from the code.

Several comments in this class narrate the next line. In `_activity_create`, a comment says the IME is initialized before the layout loads, directly above `_ime.Initialize` and `LoadLayout`. In `_lbltopdf_click`, a comment says the PDF is named after the current time and then opened, directly above the `DateTime.Time` assignment and the calls to `_createpdfdoc` and `_showpdf`. `_process_globals` has a note that paths sit under the external storage root, next to `getDirRootExternal`. The theme routine has a note about transparent arrow buttons just before the group of four `_btnmonthleft`/`_btnmonthright`/`_btnyearleft`/`_btnyearright` objects. The date dialog setup has a note that the dialog attaches to the activity's root view.

None of these tells the reader anything the statement does not already say. One of them also duplicates a neighbour. In `_clvpenjualan_visiblerangechanged`, the line "Only the items near the visible range keep their layout loaded" sits three lines above a more precise comment, with the loop's opening brace and `step24` in between. That comment gives the five-position window and the clamp of the start at 0. I plan to delete the vaguer one and keep the precise one, because the window size and the clamp are the facts a reader needs.

Rewriting these comments to be more useful is an alternative, but there is nothing extra worth saying about an IME initialization or a file directory assignment. Deleting them is the honest fix. I keep the comments that record ordering constraints or intent, such as the one explaining that the theme is applied only after both the template and the dialog are initialized. Ordering like that is easy to break without a note.

The main care point is structural. Two of the removed comments sit immediately before an opening brace, one for the `step24` loop block and one for the `group3` block. I have to make sure only the comment line goes and the brace and loop scaffolding stay intact. No identifiers, strings or values change. `_filename` is still set from the current time, and `_filedir` is still the external root with `"Laporan.pdf"` as the default name. Sibling activities in the project have the same style of restating comments in matching spots: `_process_globals`, the theme setup, the dialog initialization and `_lblback_click`. They probably warrant the same cleanup so the codebase stays consistent.

Since this is comment-only, a test should confirm that the class still compiles and that behaviour is unchanged. Opening the activity should still initialize the IME and load the layout. Scrolling the sales list should still load and unload items around the visible range. Tapping the PDF label should still produce and show a time-named PDF. The date dialog should still show the themed template with transparent arrow buttons.